In the Windows (DCOM) connect dialog, the user name field, the password field and the "remember password" checkbox are built, but they never appear on screen. The dialog shows only the machine area at the top and the buttons at the bottom. On Windows this leaves no way to type credentials or ask for the password to be remembered. These three fields should appear below the machine entry, each with a label and a keyboard mnemonic.

Right now the constructor creates m_userName, m_password and m_rememberPassword and hooks the enter key listener to each. It then adds only labelPanel at BorderLayout.NORTH and ap at BorderLayout.SOUTH to the content pane before pack(). The fields are never placed in any container, so the dialog never shows them. The fix is to lay them out in the empty CENTER region. I am using a small GridLayout of three rows and two columns with 5-pixel gaps and an empty border. That is simpler than changing labelPanel, whose layout I would have to check first. CENTER sits between the existing parts, so the machine area stays on top and the buttons stay at the bottom.

Each text field gets a JLabel, lbl_userName and lbl_password, built from the LABEL.USER_NAME and LABEL.PASSWORD strings. Each label calls setDisplayedMnemonic and setLabelFor, so Alt+key moves focus to its field. The checkbox gets its own mnemonic from CHECK.REMEMBER_PASSWORD.MNEMONIC. I need to declare the two label fields and import GridLayout. I also need to check that the three .MNEMONIC keys exist in the resource bundle and that ISISUtility.getMnemonic can read them. The checkbox fills the last row and leaves one cell empty. The test should build the dialog on the EDT with a ConnectionHistory, read the three fields by reflection, check with SwingUtilities.isDescendingFrom that each one is inside the dialog, and then dispose of it.